The home screen's rotating announcement banner keeps its countdown timer only as a local reference, so the fragment cannot stop or reuse it later. The banner timer should stay reachable from the fragment so it can be stopped properly, without clashing with the hint-text delay timer.

Right now the setup code builds a UserFlipTimer for the banner ViewFlipper, with the in/out alpha animations and 4000L/1000L arguments, and starts it. It then drops the reference because it is a local. The fragment's own flipTimer field is taken over by UserAnimStartListener, which stores the UserTextInTimer for the delayed hint text there. So the field name suggests the banner, but it holds something else. Once the view goes away, nothing can probably reach the banner timer to cancel it.

I'll assign the banner timer to the flipTimer field and give the text-in timer its own hintTimer field. That means changing the listener to write to owner.hintTimer and probably changing the field declarations in HomeUser: flipTimer's type likely has to become UserFlipTimer, and hintTimer needs declaring. Renaming the field is cleaner than keeping a second local reference, because one name would otherwise cover two unrelated timers. I still need to check where these fields are cancelled, such as in pause or destroy callbacks, so that each timer is stopped. A test should show that after the view is torn down, both timers can be cancelled independently and the flipper stops advancing.